The stream test under Settings does not measure the stream being checked. Its throughput figure is taken using only the stream link's host, not the link itself, so the speed it reports may say little about the real media file. The probe also sends a fixed User-Agent rather than the one the app is configured to use elsewhere, so a server that filters on User-Agent can treat the probe differently from real playback. The test should download from the actual link, using the app's current User-Agent, and report the speed seen for that stream.

Right now the probe builds its first request with HttpDefaults.USER_AGENT. The throughput step builds a separate client with no call timeout and a 15-second read timeout, then calls measureThroughput with request.url.host, the range "bytes=0-12582911" and a 5.0-second cap. Because only the host string goes in, the path, query, port and scheme of the stream are lost, so whatever is measured is probably not the stream itself. The User-Agent also differs from ApiClient.userAgent, which is the value the rest of the networking code sends.

I'll pass the full HttpUrl instead and keep the measuring in this class as a private measureThroughput. It requests the given range from that exact URL, with ApiClient.userAgent as the User-Agent header. It reads 64 KB at a time until the stream ends or maxSeconds has passed, then returns the byte count and the elapsed seconds. Keeping it private and tied to HttpUrl means no host string has to be turned back into a link, and the throughput request matches the probed one. I'll switch the first request to ApiClient.userAgent too so both requests present the same way.

Edge cases: an IOException partway through should not throw; the run just ends with what arrived, so a dropped connection still gives a partial figure. A non-successful response, or one with no body, reads nothing, so bytes stays 0 and throughputMbps stays null rather than dividing zero bytes. A 206 counts as successful. If a server ignores Range and sends the whole file, the time cap still stops the read. The cap is only checked between reads, so one blocked read can run past 5 seconds, up to the 15-second read timeout. The elapsed time also includes connection setup. Whether anything else still calls the old host-based helper needs a look.

Tests should use a local server and check several things. The throughput request hits the full path and query and carries the expected Range and User-Agent headers. A non-2xx reply gives a null speed. A body cut off midway gives a positive byte count without throwing. Reading stops near the cap on a slow endless body.